Editing an NPC today goes through commands only. Staff want to do it in game: browse every NPC, open one to change its hologram lines and its action list, and get an item they can click an NPC with to start editing it. When adding an action, the chat prompt should say exactly what to type for that kind of action. The glowing effect is also refused on 1.17 through 1.20 servers, although it works there. Villager NPCs on 1.14 and later servers have a biome type as well as a profession, and that needs to be supported.

The utility class already holds the version tables that features check against. `glowingEffect` runs from v1_9_R1 to v1_16_R3 and stops there, so a 1.17+ server probably never matches and glowing is treated as unsupported. There is no table at all for villagers that carry a biome type next to their profession. Besides these tables, the class keeps small shared helpers such as `getNMS`, the `version` string and `legacyVersions`. That makes it the natural home for anything the new editor menus will share.

I am adding three paginated menus: the NPC list, the hologram lines and the actions. They all need the same few things. The hologram and actions menus each save the NPC after an edit. The actions flow needs a prompt that names what to write for each `ActionType`. An editing wand also has to be handed out and then recognised. I could let each menu call `ServerNPC.getInstance().getEntityManager().saveNPC(...)` directly and build its own prompt strings. That would spread the same text and the same lookup across several classes. A `saveNPC` helper that returns the entity manager's boolean lets `ActionsMenu` choose between its success and error messages in one expression. A single `NPCWand()` built with `ItemBuilder.createItem` and `XMaterial.BLAZE_ROD` means whoever hands out the wand and whoever checks for it work from one definition. The same reasoning applies to `MESSAGE_BY_TYPE`: it maps each action type to the tail of a sentence. SPIGOT_CMD and BUNGEE_CMD ask for the command without the leading slash, BUNGEE_SEND asks for a server name, WAIT asks for milliseconds and LABY_EMOTE asks for an emote name or "random". Any other type falls back to listing `UpdateType.toStringList()`.

For the versions, I am extending `glowingEffect` with v1_17_R1, v1_18_R2, v1_19_R3 and v1_20_R1 to v1_20_R4. I am also adding `vTypeVersion`, which runs from v1_14_R1 to the same newer set. The two lists are not identical: `glowingEffect` carries v1_14_R2, v1_14_R3 and v1_15_R2, and `vTypeVersion` does not. Before settling on the new list I need to check which revisions the plugin actually ships support for. Revisions in between, such as v1_18_R1 or v1_19_R1, will not match either list. That is only fine if those builds really are unsupported.

Several edge cases matter. The default branch of `MESSAGE_BY_TYPE` covers every type not named in the switch. If a new `ActionType` is added later, it will quietly get the generic wording. The wand's display name includes colour codes and a symbol, so any check on it has to compare against the built item's name and not a hand-typed copy. `saveNPC` only forwards a boolean, so any failure reporting stays with the caller. `NPCHolograms` currently ignores that result.

The call sites still need wiring. Something has to give out `NPCWand()` and react to clicking an NPC with it. The chat listener that finishes an `ActionLine` should build its prompt from `MESSAGE_BY_TYPE`. Villager setup has to consult `vTypeVersion` before applying a biome type. The new imports for `XMaterial`, `SnakeNPC`, `ActionType`, `UpdateType`, `ItemBuilder` and `ItemStack` come with this change.

A test should check three things. `MESSAGE_BY_TYPE` should return the expected text for each named type, and the generic text, including the `UpdateType` list, for the others. `saveNPC` should pass through whatever the entity manager returns. `glowingEffect` and `vTypeVersion` should contain v1_20_R4 and v1_17_R1, while `vTypeVersion` should exclude the 1.13 entries.